When a user only partly manages an exercise and taps "Tried", a picker asks how many reps they actually did. Today that picker is the shared float-based number picker, so a rep count is handled as a decimal value rather than a whole number. Reps are whole numbers. The picker should offer whole counts only, open one below the planned count, and not go above it. The count the user picks must be saved on the completed exercise with the tried status. The workout summary must then show it against the plan, for example "X7 / X10".

The tried flow goes through TriedExerciseCustomValueDelegate.showRepsValuePicker. It receives an Int and turns it into a Float, which it passes twice to NumberPickerDialog.createDialog. The comment there says this is done because the shared picker works only with Floats. The same value goes in both slots so that the dialog opens on the current count. The picked value comes back as a Float and is passed to onValueSelectedAction. So a count that is a whole number in the domain goes through a picker built for continuous values. That is probably why the choices do not look like plain rep counts.

I do not want to add rounding to the Float path. I would rather have the picker work in whole numbers for reps. The delegate will pass the Int count straight to createDialog, both as the value it opens on and as its maximum, so the user cannot claim more than was offered. The result is still reported as a Float. That keeps onValueSelectedAction and the stored repsCount as they are, and nothing downstream has to change type. NumberPickerDialog needs an Int-accepting form of createDialog. How it maps whole counts onto the NumberPicker's positions, directly or through a formatter, still needs a look there. The caller seems to pass one below the planned reps, because the squat planned at 10 should open at 9. I should confirm that on the calling side and not assume it.

The test has to drive the real WorkoutActivity. It builds a planned workout, waits, and taps btnTried on the squat. It then finds the single NumberPickerDialog in the fragment manager and reads its NumberPicker. The picker may use a formatter, so the test reads the displayed text through picker.formatter when one is set, and otherwise the raw value. It checks that the picker opens on "9", picks the position that shows "7", and confirms with btnPositive. After that it waits and completes the push-ups, which ends the workout.

The test then checks what was saved: the completed exercises should be 7 with TRIED and 8 with PERFORMED. Last, it opens WorkoutFinishSummaryActivity for that completed workout with goToHome set. It reads tvSubtitle and tvTotal from the first row of the recycler view, and the two texts together should be "X7 / X10". This covers the whole path from the picker to storage to what the summary displays.